The class that builds our HTTP client and Retrofit instance is hard to read and maintain. Its fields, parameters and calls use short, unclear names such as bu.a_2, b0_2.a_2, z_2.b_2, diner.a, diner.b, c and d. Nobody can tell from the code which call adds an interceptor, which sets a timeout, or what type each provider returns. It should read in terms of the real dependency-injection, HTTP client, Retrofit and Gson types and their named builder methods. Behaviour must stay exactly the same: interceptor order, the session interceptor's placement, timeouts, cache and base URL.

Right now RetrofitProvider implements bu.a_2 and takes nine providers typed as bu.a_2 of various things, plus the NetworkModule. In get() it builds a b0_2.a_2, assigns the cache by writing the field k directly, and calls a() for most interceptors and b() for a SessionInterceptor it creates itself. It then calls c() and d() with the remote-config timeout in seconds, constructs a b0_2 from the builder, and feeds that into a z_2.b_2. The builder gets the base URL through a(), a converter built as ew.a_2(gson) added to its d list, the client through c(), and the result through b(). The comments already have to explain that b goes "instead of a" and that the timeout is "for both c and d", which shows how little the names tell a reader.

There is no bug to fix, only meaning that is missing. From how each object is used, the types are clear. The providers are javax.inject.Provider, gson is a Gson, the cache is an okhttp3 Cache, and the builders are OkHttpClient.Builder and Retrofit.Builder. So a() is addInterceptor, b() is addNetworkInterceptor, c and d are connectTimeout and readTimeout, and the converter is GsonConverterFactory.create(gson). I'll rewrite the class against those types and rename the calls to match. I'll keep new OkHttpClient(diner) and the direct add to converterFactories(), so the construction path stays the same. I'll also fix the comments that mention c, d, a and b so they name connect, read, addInterceptor and addNetworkInterceptor.

I could instead leave the short names and add more comments, or hide them behind a small helper. But the neighbouring classes are being moved to the same real types. ServicesModule now casts to Retrofit and calls create, and it builds a Cache. DependencyProvider uses cache(), networkInterceptors(), connectTimeout and callFactory. A private helper here would leave this file as the odd one out. Naming the library types directly keeps every network-building class readable in the same way.

The risk is in ordering and placement, so I have to keep the sequence exact. Application interceptors go in this order: user agent, auth, response update, unauthorized, then the Instabug interceptor only when the wrapper returns non-null, and connectivity last. SessionInterceptor must stay a network interceptor, not an application one. Connect and read timeouts both take the same remote-config value in SECONDS. The base URL stays the fixed string with its trailing slash. get() still returns Object, and the class implements the raw Provider, because ServicesModule casts whatever the provider gives it.

Beyond this file, anything that constructs RetrofitProvider or passes its providers around has to agree on javax.inject.Provider instead of bu.a_2. NetworkModule now comes in through its import. Other users of the old types probably need the same treatment, and the wiring code that passes these providers still needs a look to make sure every call site compiles.

A test should build RetrofitProvider with stub providers and check the following. The returned object is a Retrofit whose base URL is the fixed API URL. It has a Gson converter factory in its list. Its call factory is an OkHttpClient with the provided cache. The client's application interceptors are in the order above, checked both with and without an Instabug interceptor from the wrapper. Its network interceptors include a SessionInterceptor. Its connect and read timeouts both equal the configured number of seconds.